The ad helper class is hard to read and maintain because many names say nothing about their purpose. The runnable helpers it dispatches to the UI thread carry numbered names like TenlogixAdsClosure8 and TenlogixAdsClosure12. Several parameters and locals are called things like mants, arg0 and method_RatingBar. Two screen-size variables are named as if they held dp when they actually hold raw pixels. I want these names to say what the values and tasks are, with ad and dialog behaviour left exactly as it is, so future work on the ad flow is less error-prone.

The class hands work to the UI thread through small Runnable classes that live in their own files. getExitAd passes the activity and ad place to TenlogixAdsClosure8, and CreateExitDialog passes the activity to TenlogixAdsClosure12. The numbers in those names say nothing about what each task does. Reading the call sites, one shows the exit ad for a placement and the other builds the exit dialog, so I'm renaming them ExitAdTask and CreateExitDialogTask. Those classes are package-private, and the rename has to happen in their own files at the same time, along with related siblings like the network setup and brand rate dialog tasks. Any other call sites of those siblings in this file still need a look so nothing is left pointing at an old name.

Inside the class, parseJson takes a string called mants, which is just the JSON payload handed to new JSONObject. I'm renaming it json. Chartboost's shouldRequestInterstitial callback receives a location string that we only log, so arg0 becomes location. The same applies to the DialogInterface in the rate dialog's onShow listener, which becomes dialog. In the rate-this-app dialog, method_RatingBar is just the RatingBar found by id, and its name leaks some odd prefix. It becomes ratingBar everywhere it is used, including the call to DynamicPrefs.SetRateValue and the LayerDrawable tinting.

The banner-size helper has a naming bug that could mislead someone. widthInDp and heightInDp are assigned displayMetrics.widthPixels and heightPixels, which are pixels. The loop then compares maparray entries multiplied by density against them, which is a dp-to-px conversion compared against px. So the logic is consistent; only the names lie. I'm renaming them widthInPx and heightInPx rather than changing the arithmetic. Dividing by density and comparing raw dp would be an equivalent rewrite, but it would touch behaviour for no gain.

In showDirectDeal there is a copy of AdPlace held in a local called literallyplus, used only inside the onModuleFailed callback. It exists so the anonymous listener can capture the value. The parameter is never reassigned, so with Java 8 effectively-final capture I can drop the copy and reference AdPlace directly. I need to confirm the project builds at a source level that allows this. If it targets an older level, the parameter itself has to be declared final rather than restoring the alias.

Alongside this, AdData has redundant casts on Iterator.next() and JSONObject.keys(). Those can go since the iterator is already typed as Iterator<String>. That is cleanup in the same spirit. The JSON traversal and ad-place accumulation stay as they are.

None of this should change runtime behaviour, so the check is mainly that everything compiles and the flows still work. A test, or at least a manual run, should pin down a few things. The exit ad still shows for a given placement, and the exit dialog still appears. A failed direct-deal module still falls through to getFailedAd with the same placement string. The banner size selection returns the same entry for a given set of display metrics. A small unit test feeding known widthPixels, heightPixels and density values into the size helper would lock the last one down cheaply.